In the portrait playback-speed dialog, tapping a speed row runs logic that lives only in an anonymous lambda inside the click setup. It can be reached only by a real adapter click, so it cannot be driven or checked directly, from Kotlin tests or from Java. The same handling should be reachable as a plain, statically callable entry point. What a tap does must not change: update the highlighted speed, notify the caller and close the dialog.

Right now `initClick` registers a lambda with `speedPortraitAdapter!!.setOnItemClickListener`. It ignores the adapter and view arguments. It looks up `speedOptions[position]`, logs the option, calls `setSelectSpeed` with the label, refreshes the adapter and passes the speed to `onClickListener!!.changClick`. Then it dismisses. Because the body exists only inside that closure, nothing outside a real item tap can run it. This is the same shape the land speed, timer and voice-change dialogs have, and they are getting the same treatment.

I'm moving the body into a companion-object function marked `@JvmStatic`. It takes the dialog, the `BaseQuickAdapter<*, *>`, the view and the position. Making it a member function would still need a dialog instance and would not give Java callers a static entry point. A companion function can reach the class's private members, so wrapping the body in `with(dialog)` lets it stay word for word. The listener registration then just forwards its three arguments along with `this`. The adapter and view parameters stay unused. They are kept so the signature matches the listener's and the other dialogs' handlers. The file needs the `BaseQuickAdapter` import.

Behaviour stays the same. Position still indexes `speedOptions` directly, so the adapter must keep being given that same list in the same order. The forced unwraps on the adapter and listener behave as before.

A test should build the dialog with a listener and call the new entry point with a valid position. It should then check that the adapter's selection equals that option's label and that `changClick` receives that option's speed. It should also check that the dialog dismisses.